When the item count in the grid divides evenly by the span count, the last line still gets a trailing half gap. A full final line ends up with extra space after it. The last line of items should have no trailing spacing, whether or not the final line is full.

Right now `wholeCount` is `total / spanCount`, and that value is treated as the index of the last line, the one that gets no trailing gap. With 7 items and span 3 it gives line 2, which is correct. With 6 items it also gives 2, but that line does not exist. The real last line, line 1, falls into the middle-line case and keeps its trailing half gap. The existing comment even calls this out as if it were intended. I see it as an off-by-one error in how the last line index is computed.

The fix is to use `(total - 1) / spanCount`, which is the line index of the last item for any positive total. I'll change the comment to match. A single-line grid gives 0, so `row == 0` probably wins there, and I should check how the first-line branch treats the trailing side in that case. A test should cover 6 items with span 3, where line 1 ends with no trailing gap, alongside the 7-item case.